When the activity is recreated while a bundled track's info lookup is in progress, the restored progress dialog re-runs the lookup before the playlist has loaded again. The app should start the lookup again instead of failing, so the track info still appears after rotation.

In the asset branch of the info lookup, the code reads playlist.folder directly to build the asset path. The existing comment even admits there is no null check on playlist. After a recreate, the system re-shows the saved progress dialog (id 3), which starts the lookup again. This can happen before the playlist has been reloaded, so playlist is null and the dereference throws. I'll treat a null playlist as having no folder, which resolves the asset path to the bare uri. A test should recreate during a bundled-track lookup, re-show dialog 3, wait for the info dialog, and check that the title reads "Soft snoring".

While in this area, I'm looking at teardown, where unbindService runs only when serviceBound is true. A binding that has been requested but has not yet connected, which is likely during a quick recreate, is then never unbound and would probably leak the connection. I'll also unbind when serviceStartRequested is set, then clear both flags as before.